When an ER entity is deleted from the model, the foreign keys it passed to its children stay behind. The children keep keys that point at an entity that no longer exists. That holds for non-identifying relationships and also for identifying ones, where the key sits in the child's primary key. Deleting a parent should take those inherited keys with it. Undo should bring them back, and redo should remove them again.

Today, deleting an entity from the model probably goes through the generic classifier removal on SimpleClassifier. That removal knows nothing about ER relationships. Removing an ERRelationship on its own is what strips the migrated keys from the child, but here the relationship either lingers or disappears as a bare association. Either way, the child's inherited columns are left orphaned. My plan is for SimpleEREntity to override remove() so it first removes every ERRelationship attached through the classifier's association ends, each via SimpleERRelationship, and then calls super.remove(). I snapshot the ends into an array because each removal changes the live collection. I also re-check that an end is still present before acting on it, since removing one relationship may already have detached another end, for example in a self-relationship. Doing the work at the entity level keeps the existing relationship-removal logic as the single place that knows how to take keys back.

The test builds a parent with one key attribute. The parent gets a non-identifying child and an identifying part. After DeleteFromModelCommand, both child and part must have no structural features. After undo, the child must have one foreign key and the part one primary key. After redo, both must be empty again.